The camera screen keeps the camera while it is in the background, so other apps and screens cannot use it. When the screen comes back, the saved settings are not on the reopened camera. The volume-up shutter also ignores the user's volume-key setting, and the thumbnail check compares strings by reference. The camera should be freed on leave, restored with its settings on return, and volume-up should respect the setting.

Today onResume calls preview.resume() and fetches the camera again from CameraManager.getCamera(), but nothing releases it when the activity pauses. The camera stays held while the app is hidden. If I release it in onPause, the camera that onResume gets is a fresh one with default parameters, so I also need to put the saved settings back after getCamera(), probably by calling the existing configureCamera(). The settings dialog (id 2) keeps a reference to the old camera object, so onPause should removeDialog(2) before CameraManager.releaseCamera(). That way a stale dialog never writes to a released camera, and it is rebuilt when next opened. I call super.onPause() first, as usual.

Two smaller fixes go in as well. thumbpath != "" compares references, so a non-empty check can go wrong. I switch it to !"".equals(thumbpath), which also avoids a null pointer problem. In onKeyDown, volume-up currently fires startCapture() whenever ready is true. I add AppSettings.volumeUpShutter to the condition so that, with the setting off, the key falls through and returns false and the system handles volume. Tests should check several things: the camera is released on pause, and settings such as picture size or ISO survive a pause/resume cycle. The settings dialog is gone after pause. Volume-up is consumed only when both ready and the setting are true.